The app has the backend server's address typed out in full in the adapters and fragments, both for image URLs and for video-list requests. Pointing the app at a different server means finding and editing every copy. The address should live in one shared place.

Right now MainAdapter builds each thumbnail URL by gluing a hard-coded host-and-port prefix with "/upload/" onto getVimage(). SortAdapter and FindAdapter do exactly the same. The three fragments hard-code the same host with "/Shop/" for the Videolist!select and Videolist!maxpagno requests, including the paged "?pagno=" URLs built while scrolling. There is already a Config class that the fragments read maxno from, so it is the natural home for the base addresses. I'll add an image base, Config.imageurl, and a service base, Config.url, that ends with the path prefix. Callers then only append their own endpoint.

In MainAdapter the change is just the URL prefix plus the import. The print and the image loading stay as they are. The risky part is the trailing slashes. Config.imageurl has to end in "upload/", and Config.url has to end in "Shop/", or every URL breaks silently. A check should confirm that the built URLs match the old literal strings exactly, both for a sample image name and for each Videolist endpoint.